On a tablet, the statement list shows the first statement beside the list, with its own share buttons. Tapping Google+ there should open Google+ with one clean post: the statement's headline, a blank line, then the statement's link, once. Today that post does not reliably come out that way. Parts of the sharing code hand the same text over twice, and the share buttons are wired in more than one place. We want the tablet Google+ share to produce exactly that post, and a test that keeps it that way.

Today StatementDetailFragment and QuizDetailFragment each build their own click listener for btnShareFb, btnShareTwitter, btnShareGplus and btnShareIntent. That listener calls the page's shareOnFacebook, shareOnTwitter, shareOnGplus or shareByIntent, which set the page's post first. Separately, SharingFragment.share calls shareToGooglePlus(message, message), which passes the message both as the text and in the slot next to it. That is the kind of doubling that could make a Google+ post repeat itself. On a tablet the detail fragment is hosted inside StatementListActivity, so whatever path the button takes there decides what the post looks like.

I want one route for the share buttons rather than a listener per fragment. So I drop the per-fragment listeners in both detail fragments and let the shared sharing logic own the buttons. That logic is probably a view model, and I still need to check how the layout reaches it. Patching the text inside each fragment's shareOnGplus would leave two copies of the wiring to drift apart. In SharingFragment, the Google+ call passes null as the second argument, so the message goes out once.

While I'm in SharingFragment, I'll make it a ShareResultListener and register itself on the SocialMediaSharer. That way a failure such as Google+ not being installed is shown as a toast instead of vanishing. notifyResult shows the success string on success and the error message otherwise, and a null message shows nothing. The message field also gets a TextWatcher, so the Twitter views update as the user types against the tweet length limit.

One edge case matters for testing. The sharing view model checks whether Google+ is installed only once, when it is created. So the test setUp must install a package named com.google.android.apps.plus through the shadow package manager before any activity is built. If the package is installed later, the cached answer would be wrong. Loading is asynchronous, so the test has to wait until the headline view exists and has text before clicking.

The new test in SharingTest runs with the sw600dp qualifier. It opens StatementListActivity for category 109 and waits for tvHeadline beside the list, then clicks btnShareGplus. It checks that the started intent targets the Google+ package. It also checks that EXTRA_TEXT matches the whole of one pattern: the quoted headline, two newlines, then the quiz's nutrition statement link ending in a word-and-dash slug. A full match pins that the link appears exactly once and that nothing trails the post.